The timeline has no single way to ask which minute its time scale should centre on. It should be today's current time, or 8:00 on any other day. The snackbar messages for placing and removing an action also need to follow the model's updated snackbar API.

TimelineState already works out a base minute inside newNow(). That base is nowMinuteOfDay() when day equals POM_TODAY_ISO, and 8 * 60 otherwise. The timeline UI now needs that same rule to scroll or centre the scale, and it probably gets it from the reworked focus screen. Copying the conditional into the composable would let the two drift apart, so I'm exposing it as currentMinute() on the state. I'll keep newNow() as it is for now, though it could later call the new helper. Past and future days both fall back to 8:00. Only the today check uses the live clock.

Separately, the model's snackbar now looks like a plain settable property, not a setSnackbar() function. So save() and delete() assign model.snackbar directly and keep the same French messages. Other callers of setSnackbar need a look. A test should check that currentMinute() returns 480 for a non-today day and the current minute for today.